The article content lambda, and several related composables, still use an unclear type, hj4, as the density parameter. Its font scale is read through an opaque method, g0(). That makes the title and subtitle sizing logic hard to read and review, because nothing says that the value is the Compose density or that the call returns the font scale. I want these sites to use the real Compose density type and its font-scale accessor. The title and subtitle text sizing must behave exactly as it does today. Readers should be able to follow how font scale feeds into text size.

Right now ArticleContentLambda takes an hj4 as its density constructor argument and stores it in the shared densityOrSelectedIds field. In the article branch of its invoke logic it casts that field back to hj4. It calls g0() twice. The first result goes as the font scale to AlbumStatusText.i for the title style. The second is the divisor for the subtitle size, where the code divides Math.round(1.02 * fontSize) by it before passing the result to ComposeUpdater.x. The existing code already stores the g0() result in a variable named fontScale, so I'm confident hj4 is the Compose Density interface and g0() is its getFontScale().

The fix is to retype rather than wrap. I import androidx.compose.ui.unit.Density, change the constructor parameter and the cast to Density, and replace both g0() calls with getFontScale(). I could leave hj4 in place and just add comments, but that keeps the confusion at every call site. The type has to line up across files anyway. ArticleBodyContent, SeriesEditorContent, SettleAnimation and PageGridContent pass or store the same object, so each of their fields and constructor parameters changes to Density too. The same goes for their g0() calls, such as the title style in ArticleBodyContent. Other callers that build these objects or still reference hj4 probably need the same treatment, and I'll search the project for remaining uses.

The field is typed Object-like and shared across variants, so the cast has to match whatever the constructor actually stores. The constructor comment warns that argument order differs from field order, so I'll check that density still lands in densityOrSelectedIds. The subtitle comment mentioning density.g0() should be updated to name getFontScale(). A test should pin the title and subtitle sizes for a known fontSize and font scale. For example, fontSize 18 at scale 1 should give round(18.36) = 18 for the subtitle, and larger scales should shrink it proportionally.